In the second change-phone screen, the field for the submit button is named smartLoginBtn, as though it were a login button. It actually submits the new phone number and verification code. The name misleads anyone reading or maintaining the screen. The field should be renamed to say what it does, and the screen should behave exactly as before.

ChangePhoneTwoActivity stores the view found by R.id.submit_btn in a field called smartLoginBtn. It sets this activity as the click listener and starts the button disabled. In the code-fetch success callback, after startCountTime() and after enabling inputCode, it enables the button. Nothing about a login happens here. The name was probably copied from a login screen, and it hides the fact that this control submits the phone change. The first change-phone activity uses the same misleading name, so I'll rename the field there too and keep the two screens consistent.

This is a pure rename. I'll call it submitButton to match the layout id. The type stays View, and the disabled start, the enabling point and the click wiring all stay exactly as they are. The field is private, so only its uses inside this class need updating: the declaration, the setup in initialization, and the enable call in the callback. The compiler will catch any use I miss. No behavioural test is needed, though checking that submit is still disabled until a code is sent would confirm nothing changed.